The third-party auto-login action no longer builds against the shared code it depends on. The base act class, the login preferences helper, the request manager and the callback listener interface now use different method names, and the sibling acts (registration, third-party login, binding the default 91 account) already call them that way. This act still uses the old names everywhere. Bring it in line with the current APIs so the project compiles again. Auto-login should keep reporting the same result codes to its caller and keep storing the same login details as third-party login does.

Right now this act reports every outcome through `finish(response, code, null)`. The failure and exception listeners pass -2 when the request id matches. Empty or unverifiable response data passes -3. Otherwise it passes the timestamp-derived result. On error branches it calls `LoginAccountPreferences.clearLogin`. On success, `saveLoginState` calls `saveAccount`, `saveAppKey`, `saveDeviceInfo` with `Util.getDeviceInfo`, and `saveLastLogin`. The request is started with `RequestManager.getInstance().request(...)` and torn down with `unregister(...)`. The anonymous `NdCallbackListener` in `onMessage` overrides `onResult`.

The shared pieces have moved on. The other acts now call `notifyResult` on the base class. `LoginBy3rdAccountAct` writes its login through `setUserName`, `setThirdAccountValue`, `setThirdAccountKey`, `setDeviceId` and a final `save`. So this file is the one left behind, and it probably fails to compile on every one of those calls. I'll rename the calls rather than add compatibility wrappers on the shared classes. Wrappers would keep two vocabularies alive, and the sibling acts have already committed to the new one. The mapping is mechanical:
- `finish` becomes `notifyResult`, with the same arguments and codes.
- `clearLogin` becomes `clearLoginInfo`.
- `unregister` becomes `cancel`, and `request` becomes `send`, with the same argument lists.
- The listener override becomes `a`. That is an unclear name, but `@Override` forces it to match whatever the interface now declares, so I'll check the interface before relying on it.

`saveLoginState` is where I have to think rather than just rename. I'll mirror the third-party login path. The session token goes in through `setUserName`, the app key through `setThirdAccountValue`, and the device id through `setDeviceId(context, Util.getDeviceId(context))`. It ends with `save`. That last point matters: the preference setters probably only stage values until `save` commits them, so dropping it would silently lose the login. The call that replaces `saveDeviceInfo` stores the device id from `Util.getDeviceId` instead of `Util.getDeviceInfo`. That is a small change in what gets persisted, but it matches what third-party login stores, and auto-login later reads it back. I'll keep `setLoginState` and `setAutoLogin` as they are. There is no `setThirdAccountKey` call here today, and I won't add one, because this act has no platform type at hand.

Edge cases I want to preserve:
- The failure listener still ignores other request ids.
- The exception listener still returns early when its error value is 0.
- `removeRequest` still swallows exceptions, and still removes the buffer after cancelling.
- The 2002 account-removal logic around `AccountPool.removeAccount` stays exactly as it is.

I'll also grep for any other callers of the old preference or request-manager names in files I'm not touching, because leftover ones will break the build the same way.

A test should pin down three things. First, a failure or exception for the active request id notifies the callback with -2, and empty or unverified data notifies -3. Second, on success the stored preferences hold the session token, the app key and the device id, and they are committed. Third, an error result clears the login info. It should also confirm that the request is cancelled before the buffer entry is dropped.